When the app runs in the JVM-based tests, any code path that encrypts through RSAUtil fails. The JVM's Cipher "RSA" reports a block size of 0, and RSAUtil.encrypt divides by it. On a device, "RSA" is raw RSA with a real block size. Tests need Android's behaviour so they can exercise these flows.

Host.prepare is the shared setup that test classes such as PushTest call before each test. Today it only makes sure the loopback gateway is running. The app asks for Cipher.getInstance("RSA") and gets the JVM's SunJCE implementation, which returns 0 from getBlockSize. RSAUtil.encrypt divides by that value, so the flow fails before any request reaches the gateway. Android resolves "RSA" to RSA/ECB/NoPadding, which has a real block size.

I don't want to change RSAUtil, because the tests should run the app code as it ships. Registering the whole BouncyCastle provider first would also replace many unrelated algorithms. So I'll register a small Provider that maps only Cipher.RSA to BouncyCastle's NoPadding CipherSpi and insert it at position 1. I'll insert it only when no provider with that name is registered yet, because prepare runs before every test. BouncyCastle probably has to be on the test classpath, and I should check that. Tests that never call Host.prepare still get the JVM's "RSA". A test should check that the encrypting flow completes and the gateway receives its request.